The sign-in API has no calls the app can make through it. The third-party sign-in screen needs several things from the shop: whether it takes new members, the fields its registration asks for, its third-party sign-in details and layout templates. It also needs to sign in or register with a third-party token. Callers should reach these the same way they reach the web API today.

TorlaNixApiClient currently exposes only the web API, as `service`, which goes through ApiServiceLocator.getWebApiService(). It also offers the GraphQL query helpers. LoginApiService is an empty interface whose comment says no call goes through it yet. I am filling that interface with the Retrofit endpoints for the registration toggle, the registration member list, the shop's third-party auth info, layout template data, the third-party register status, session sign-in and phone registration. The new login flow code reads the service from LoginApiHolder.loginApiService. That one instance is what the client object should hand out too.

Older callers look services up by part name, so I expose three getters: thirdPartyService, memberService and layoutService. Each returns LoginApiHolder.loginApiService. I am not building a separate Retrofit interface per part. They are getters rather than stored vals, so each read goes back to the holder, the same way `service` defers to the locator. A test should check that all three return the holder's instance. Whether LoginApiHolder is set before first use still needs a look.